The mobile login/bind fragment no longer builds against the reworked base classes and shared helpers. Elsewhere, the host activity is now read as the platform's nullable `activity`. The live-data, countdown and agreement-dialog helpers take different arguments, and the send button no longer has a `disable` property. The screen should work as before: the country picker, the Tencent captcha dialog, the 60-second resend countdown, the agreement dialog and the post-login navigation. The submit button should also respond to taps only while both input fields are valid, not run the bind flow whenever the fields change.

The fragment calls `activity` as if it were non-null in many places. It uses it to parse the white color for the submit button states, to open `CountryNOActivity` with request code 17, to show the `TXCodeWebDialogfragment` and `LoginAgreementDialogFragment`, to start the agreement web pages, and to go to `MainActivity` and finish. The sibling fragments are moving to `requireActivity()` or a plain `hostActivity` property, so the base class probably no longer offers a non-null `activity` of its own. That leaves the nullable platform getter. I'll add `!!` at each of these call sites. This keeps the behaviour: these calls only run while the fragment is attached, and a detached call would have failed anyway. I won't restructure the null handling in this pass.

The submit wiring is a real behaviour bug, not just a compile issue. `setInnerEditViews` currently gets a callback that runs `bind()` directly. That callback seems to fire on validity changes of `edit1` and `edit2`, and it is probably meant to carry a Boolean for whether the inputs are complete. Because of this, bind runs on text changes and not on a tap. I'll read the Boolean instead. When it is true, I'll set a click listener on `submit` that calls `bind()`. When it is false, I'll clear the listener, so an incomplete form can't be submitted while the drawable shows the disabled state.

Several shared helpers have changed shape. `getLivedataMsg` is now called with the owner as its first argument and is no longer an extension on the fragment, so the "country_no_result" subscription has to pass `this@MobileLoginFragment` explicitly. `countDownCoroutines` likewise takes the activity as a parameter, and its scope parameter is now named `scope` rather than `lifecycleScope`. I'll still pass the fragment's `lifecycleScope`, so the countdown stops with the fragment's lifecycle.

The countdown's tick value needs care. The current code divides `millisUntilFinished` by 1000 to show seconds. The reworked helper probably ticks in whole seconds already, so I'll print the value as it is with the "s" suffix. If I'm wrong, the button would show thousands instead of 60. The length stays 60 and the finish handler still restores "重新发送", full alpha and `hasSend = false`.

The send button has no custom `disable` property any more, so I'll switch to the standard `isEnabled`. While the countdown ticks it is false, at 0.6 alpha. When it finishes it is true again. `LoginAgreementDialogFragment` has renamed its callback parameters. User agreement becomes `textCallback`, privacy policy becomes `textCallback2`, and agree becomes `btnCallback`. The URLs, titles and the `isAgree = true` then `bindMobile()` path all stay the same.

To test this, I want to pin down the following. Tapping submit with either field incomplete does nothing, and typing alone never triggers bind. Once both fields are valid, one tap triggers bind exactly once. After a successful send, the button is disabled and counts down in seconds from 60, then re-enables with the resend text. Picking a country updates the field with a leading "+". Both agreement links open the right page, and agreeing proceeds to binding. It is also worth checking the other files that call these helpers, so the new signatures line up throughout.